This thermal diagnostic fragment still uses an older set of lifecycle, tracing and inflater helpers that the other diagnostic fragments are moving off. It exposes its tracing bridge through an unclear accessor, K(), typed as dfx. It overrides a component-factory hook under an outdated name, and it relies on helper classes that are being retired. The fragment should follow the same conventions as its sibling fragments, so the shared base classes and helpers can be consolidated without this fragment blocking the build or acting differently at attach, inflation and transition time.

Right now the fragment keeps two PeerLifecycleManager instances. One is componentBridge, handed out through K() as a dfx. The other is peerRegistry, used for peer tracing. On attach it registers a LifecycleObserver built from both on getLifecycle(). Its inflater hook clones the host inflater twice: first around an InflaterContextWrapper, then around a ComponentContextWrapper, so the outermost context is the component wrapper. The base class hook it overrides is createComponentFactory(). For transitions, az(int, int) forwards both ints to resetTrace and then ends the trace straight away. The comment there says nothing runs inside that trace.

The need is consistency. The shared base hook is now called createComponentManager(), so the old override name would no longer match. The retiring helper types also have to go. The bridge becomes the dedicated tracer type, which the touch fragments also use. I expose it by overriding getLifecycle() and dropping K(). The touch progress fragment already does it this way. I could keep K() and just retype it, but getLifecycle() is the accessor the touch dashboard and touch progress fragments converge on. The oddly named one would only survive for this class.

The override has one trap. Once getLifecycle() returns the tracer, the attach code's plain getLifecycle().addObserver(...) would register the observer on the tracer itself, not on the fragment's real lifecycle. So that call has to go through super.getLifecycle(). The observer also becomes the new callbacks type, still built from peerRegistry and componentBridge. Probably nothing else in this class calls getLifecycle() expecting the real registry, but I should check before relying on that. For the inflater, the inner wrapper becomes a ComponentContextWrapper built with the inflater first, and the outer one stays ComponentContextWrapper(this, inflater). I need to confirm both constructor forms exist. The outermost context stays the component wrapper, which is what the comment promises. In az, the call becomes the no-argument beginTrace(), and the enter and exit values go unused. The trace still ends immediately through TraceHelper.endTrace().

Beyond this file, the base class has to declare createComponentManager() and getLifecycle() in a way this override can satisfy. The touch fragments get the same treatment, and any callers of K() or of the old helper types elsewhere need updating before those types are removed.

A test should check several things. getLifecycle() on this fragment returns the tracer instance. The lifecycle callbacks are registered on the real fragment lifecycle, and only once per peer creation. Views inflated through the fragment's inflater see a ComponentContextWrapper as their outermost context. Finally, az opens and closes its trace without leaving one open, whatever ints it receives.